The encounter code in MapScreen is hard to follow because several private fields have meaningless short names. These include the counters and flags behind the "alert" animation when an encounter starts, the random direction picker that places the selection sprite near the player, and a value that also shifts the player's entry position on some map transitions. Anyone fixing or tuning encounters has to work out what each field means from scratch. I want these fields to have descriptive names that say what they hold. Behaviour, timings and default values must stay exactly the same.

Right now MapScreen keeps the encounter state in fields named kr, ft, kh, ju, kq, JG, jc, wl and wm. When encounterState is 1, the draw code lazily loads the image "/res/map/gan" into JG. If ju is still false it calls updateDirectionPicker each frame. It then counts jc up through bands that end at 5, 10, 15, 20, 25 and 30. In the early bands it turns the player to directions 2, 1 and 3. In the later bands it draws the image above the player, offset horizontally by wm and lifted by wl (which is -10) in the middle band. When jc reaches 22 it preloads doorImages, and once ju is set it moves to encounterState 2. From that reading, JG is an alert mark, jc is a tick counter, wl is a vertical jump offset and wm is a horizontal offset. I'll name them alertMark, alertTicks, alertJumpY and alertOffsetX.

In updateDirectionPicker, ft holds the randomly chosen direction (0 to 3, or 5 once every direction is used up), so it becomes pickDirection. kr collects a bit for each direction tried and is checked against 0xf, so it becomes triedDirections. kh means the current choice failed, either because a map edge blocked the move or because the sprite ended up closer than pickMin, and a new direction must be chosen. It becomes repick. ju means a valid spot was found, and it also gates the encounter transition, so it becomes pickDone.

kq is the awkward one. Inside the picker it holds the single bit (1, 2, 4 or 8) for the current direction, which is tested against kr. Separately, the trigger handling sets it to -5 for two specific triggers on level 2, and enterMapFromTrigger adds it to the spirit box keyY. One name has to cover both uses honestly, so I'll call it pickBitOrEntryShift. The other option is to split it into two fields. That would change what enterMapFromTrigger adds after an encounter has run the picker, which is a behaviour change and not a rename. Whether the two uses are meant to share storage needs its own look and its own change. Here I only want the shared use to be visible in the name.

All of these fields are private. A rename inside this one class is therefore checked by the compiler, and nothing outside can break. I still need to search the project for any reflective or string-based access, which is probably absent. I'll keep every initial value as it is: triedDirections, pickDirection, repick and pickDone default to zero or false, pickBitOrEntryShift starts at 0, alertJumpY at -10 and alertOffsetX at 5. pickMax, pickMin and pickerActive already have readable names and stay as they are.

The order of operations matters in places, and a careless edit could disturb it. The check for 22 happens after alertTicks is incremented. The band for values below 15 sits outside the first if/else chain, so it runs even when an earlier band has just incremented. I'll change identifiers only and leave the statement order alone.

A test should confirm that nothing observable changes. The encounter animation should show the same direction changes and the same image positions at each tick, and door images should load on the same frame. The picker should still reject spots closer than pickMin and accept spots at pickMax or beyond. It should still fall back to direction 5 when all four bits are set. After using the two level 2 triggers (0,7) and (0,8), the player should still enter the new map with the same keyY offset as before.